The contacts tab and the home history screen each build their own copy of the membership bottom sheet and the upload guide sheet. Any fix to one copy can be missed in the other. Both tabs should share a single definition and keep their current behaviour.

Right now ContactsScreen checks showMembershipSheet and opens a ModalBottomSheet holding MembershipBottomSheetContent. It then checks uploadGuideSheetState and opens UploadGuideSheet, which closes itself and launches analyzeHomeImage on the screen's scope with the picked uri. HomeHistoryScreen does the same for the membership sheet, passing almost identical arguments, and reads isVip through appPreferences.isVip.collectAsState there. I'm moving both sheets into one shared composable that takes the membership flag, the VIP state and the upload-guide flag. Its own context and scope come from LocalContext and rememberCoroutineScope. That way a caller does not have to pass them in, and the contacts screen no longer needs them just for this.

I'm typing isVip as State<Boolean> so that the home screen's collectAsState result and the contacts screen's existing isVip can both be passed. That assumes isVip on the contacts side really is a State; I need to check. One difference: the home screen used to collect isVip only while the sheet was open, and now it collects on every composition. That should be harmless. I also need to confirm the home screen's upload-guide handling matches the behaviour removed from contacts, including the timestamp given to analyzeHomeImage. A UI test should check, on both tabs, that dismissing either sheet clears its flag and that picking an image starts the analysis.